The page indicator's scroll-state callbacks for ViewPager2 and ViewPager check `state != 0` against a bare literal. A reader has to know that 0 means idle. The drag-state checks should be readable at a glance and tied to the framework's own meaning of idle, so they cannot quietly drift or be misread.

In VPageIndicatorImp, both the ViewPager2.OnPageChangeCallback and the ViewPager listener forward `onPageScrollStateChanged` to `getPageListener(this).onDragStateChanged(state != 0)`. The behaviour is right: any state other than idle counts as dragging or settling. But the magic 0 hides that. The two listeners come from different classes, so I want each comparison to name its own class's constant. That means `ViewPager2.SCROLL_STATE_IDLE` in the ViewPager2 callback and `ViewPager.SCROLL_STATE_IDLE` in the ViewPager one, rather than one shared constant. That keeps each check honest if either library's values ever change.

Semantics stay identical, because both idle constants are 0. Dragging and settling still report true, and idle reports false. The same literal pattern appears in VPageIndicatorNumber, VRecyclerView's scroll state, the app bar behavior's nested-scroll type and the sheet inset strategy's orientation checks. I'm replacing those with the matching named constants too, so the cleanup is consistent. A test should pin down that each listener reports false only for the idle state and true for dragging and settling.